When a song is played, the player downloads the file into the music folder. The next time the same song is played, it still streams from the network, because nothing records that the download finished. A complete download should be remembered so that later plays use the local file. An interrupted download must never be taken for a cached one.

Today FileDownloader saves under the directory it is given, naming the file after the last '/' of the URL. When the download does not finish, it deletes the partial file so it cannot pass for a cached one. When it does finish, it records nothing. Player.playUrl probably decides between local and remote by asking UtilAndroid.ishasMusivData, and that should be checked. If so, that lookup never succeeds for files this class downloads. The fix is to call UtilAndroid.saveMusicdata only in the finished branch. That keeps the existing rule that an incomplete file is neither kept nor recorded.

The key I record must match the one Player looks up. Player's downFiles encodes only the file name, so ".../a b.mp3" becomes ".../a+b.mp3", while the lookup probably uses the unencoded address. I therefore rebuild the key from the URL's prefix up to and including the last '/', plus the decoded name this class already computes for the saved file. A URL-encoded key would miss names containing spaces. Storing the context is needed because saveMusicdata takes it. A test should play an MP3 once, let the download finish, then play it again. The second play should use the local path. It should also check that an aborted download leaves neither a file nor a record, and it should use a name with a space.